On the order payment screen, tapping the Alipay or WeChat pay button before the order has been created crashes the app. A tap at that moment should just do nothing, so a quick or early tap no longer takes the whole app down.

In the click handler, the Alipay case builds the trade-number URL from createOrderResp.getOrder_no() and other order fields, then fires GetZfbOrderRequest. The WeChat case checks wxhasUser() and then probably reads the same response further on. createOrderResp is filled in asynchronously once order creation returns, so it can still be null when the user taps a pay button. Dereferencing it then throws a NullPointerException.

The smallest fix is to leave each of the two pay cases early with a break when createOrderResp is null. The tap becomes a no-op, and the rest of the switch is unaffected. I could disable the buttons until the order arrives, but that spreads state across the layout and the response callback, and it still leaves these handlers fragile. A toast would be friendlier, but it is outside what is needed here. A test should tap each pay button while createOrderResp is null and confirm that no request is sent and nothing crashes. It should also confirm that with a populated response both payment paths still start as before.